When a chat message carries a "type" attribute that isn't a number (for example "text"), the chat screen crashes with NumberFormatException while laying out, timestamping or tapping the row. Such messages should display normally, be treated like type 0, and open nothing when clicked.

Right now getDefaultItemViewType parses the "type" attribute with Integer.valueOf, falling back to "0" only when the attribute is missing. A non-numeric value throws NumberFormatException, and the comment even says so. The same unguarded parse sits in setTimestamp in MessageViewHolder, in SystemMessageViewHolder's colour choice, and in ChatFragment's click handling. So one oddly typed message from the server takes down the whole list, not just its row. Fixing only the adapter would move the crash to binding or clicking. Treating bad text as 0 matches the existing default for a missing attribute, so no new branch is needed.

I'll wrap each parse in a try/catch for NumberFormatException that falls back to 0, and update the comments in the adapter, setTimestamp and ChatFragment. A shared helper would be tidier, but where one could live still needs a look, so I'm inlining the guard at each of the four sites. The mDynamic behaviour is left as it is. A test should send a message with type "text", check that its content shows in the row, click it, and assert that no activity starts.